ColorSelection keeps its current selection as a packed Offset and needs a starting value (Offset.Zero), plus equality, a hash and a string form for that packed value. PointMath provides none of these calls today, so ColorSelection cannot use the shared packed Offset helpers.

PointMath already holds the packed Offset arithmetic that the key widgets call: x in the high 32 bits, y in the low, with box, plus, asString and areEqual on the companion and unbox on the instance. ColorSelection needs four more operations on a packed selection: a default selection equal to Offset.Zero, an equality test, a hash and a text form. I am adding these to the companion so the packing lives in one place. The default returns the existing zero. The string form delegates to asString. Equality and hashing unpack first and compare or hash the Offset. Comparing raw longs the way areEqual does would be simpler, but I would rather match Offset's own semantics, since float comparison can treat some values differently from comparing bits. That is probably a corner case, and I still need to check it against Offset's equals.

I also need to confirm how ColorSelection calls getDefaultSelection. It has no @JvmStatic, so a static call from Java would fail. The class doc comment also has to mention ColorSelection. A test should cover four things: the default unpacks to Offset.Zero, equal offsets compare equal and hash the same, different offsets compare unequal, and the string form matches Offset.toString.